In loadMainHomeData, the home-screen loaders run in parallel and are held in deferreds named b1 through b7, so you cannot tell which section each one loads. The comment about list order also points at those meaningless numbers. The deferreds should have names that say what they load, and the comment should still state the ordering rule clearly. Behaviour must stay the same.

Right now loadMainHomeData takes homeMutex and starts seven async blocks inside coroutineScope: banner, non-empty club info, non-empty round list, rank, recommend category, close-soon connect and moim recommend. It holds the deferreds as b1 through b7, awaits them with awaitAll, drops nulls with filterNotNull, and assigns the result to homeDatas.value. The order of the awaitAll arguments is what sets the order of sections on the home screen. The numeric names hide which slot is which, so anyone reordering sections has to cross-check each b-number against its loader call. I will rename each deferred after the content it loads (banner, clubInfo, roundList and so on). That makes the awaitAll call read like the section order itself.

The comment currently says the order follows b1 to b7. After the rename that reference no longer exists, so I will reword it to say the order follows the awaitAll arguments, not completion order. The loaders, the argument order, the mutex and the null filtering all stay the same. The change only touches local names, so nothing outside this function needs updating. A test that stubs the loaders with different delays and some null results should check that homeDatas keeps the banner-through-moimRecommend order with the nulls removed.